Our Kotlin-interop Java sources call the runtime's null-check helpers through an opaque class, `l.z.d.l_2`, with one-letter methods such as `f`, `e` and `u`. Nobody reading `InstalledScanJob` or the fragments and activities around it can tell at a glance that these lines are parameter or expression null checks. I want every such call to use the standard Kotlin runtime intrinsics by their real names. Behaviour must stay exactly the same: the same values are checked with the same message arguments. Readers and tooling should recognise the checks immediately.

Right now `InstalledScanJob` imports `l.z.d.l_2`. It calls `l_2.f` on the incoming `item` in `accepts` and on `emitter` in `collect`. In the method that builds a `BannerListItem`, it calls `l_2.e` on each `packageInfo.packageName` it reads, once each for the label lookup, the icon lookup, the `Label` and the item itself. Going by how these calls are used, `f` guards a method parameter and `e` guards a value read from a platform field or call. The name gives no hint of that, and that is the whole problem.

The fix that matches the intent is to point these calls at `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. The same mapping applies in `BaseFragment`, `AppInfoProvider`, `AnnotatedFieldNamer`, `EmbedWebFragment` and `SecurityCheckScene`. `PermissionGuideActivity` also uses `l_2.u` just before a `throw null` on an unset field, and that maps to `throwUninitializedPropertyAccessException`. I could leave `l_2` in place and write a comment on each call, but the comments would drift. Naming the real runtime entry points documents itself, and it drops a dependency on a class whose role is unclear.

The message arguments stay untouched. Every call still passes the same `StringDecoder` or `StringDecoderB` expression (`decode` or `a`) with the same index. I don't interpret those values. In `SecurityCheckScene` the calls are fully qualified instead of imported, so I keep that style and qualify with `kotlin.jvm.internal.Intrinsics`. Some files keep other imports from `l.z.d`, such as `m_2`, and `InstalledScanJob` still uses `e_2` as the emitter type. Only the `l_2` import goes.

The edge case to watch is whether the renamed methods really mean the same thing. I still need to confirm that `l_2.f`, `e` and `u` delegate to, or behave like, the matching Intrinsics methods: the same exception types and the same message format. The Kotlin stdlib also has to be on the compile classpath for every module I touch. It probably already is, since these classes use other Kotlin-generated helpers. Other files I haven't listed may still reference `l_2`, so I'll search the whole project for remaining uses. If none remain, `l_2` can probably be removed later.

A test should confirm three things. First, `accepts` and `collect` still throw a null-pointer style exception when passed null. Second, they run normally with valid arguments. Third, building an item from a `PackageInfo` still produces a `BannerListItem` whose package name matches `packageInfo.packageName`. A compile across all affected modules is the main gate, because any missed import will fail there.